The app has no way to choose between English and Swahili and stick to that choice. Once a user picks a language, it should apply every time the main screen opens. The reminder feature also needs to know when the user last had the app open.

MainActivity.onCreate calls super and then checks OnboardingPrefs.isFirstTime. On a first launch it hands off to onboarding and returns before inflating anything. Nothing along that path sets a language, so every screen uses the system locale. I apply the stored language right after super.onCreate and before the onboarding check. That way it runs before any layout inflates, and it also covers the early hand-off. OnboardingActivity needs the same call for the same reason. The reminder receiver needs it too, because notification text is built from the application's resources. I would rather make the call at each entry point than depend on a single global hook, since those are the places that actually produce visible strings.

onResume already runs on every resume, which is where it calls RemoteAppUpdateGate and BackendUserSync. I record the app-open time there with ReminderPrefs.touchAppOpen, so reminders can tell when the app was last opened. Tests should check that switching language in the profile recreates MainActivity and shows the English or Swahili header title. They should also check that screens opened later pick up the stored choice.